When the app is recreated, for example after a rotation, while a joint's details sheet is open, the sheet returns but its movements list comes back empty. "Flexion" and the other movements should appear again without the user reopening the sheet.

In JointMovementListFragment, the view setup creates the adapter and gives it the parent fragment and viewModel.selectedItemId. The movements state is collected before that adapter exists, so that emission reaches no list. On a first open this probably does not matter, because a load follows and emits again. After a recreation the joint's view model survives and nothing reloads, so the current state never gets to the new adapter. I plan to push the current value to the adapter right after it is wired, with movementsAdapter.submitState(viewModel.movementsState.value). The alternative is to reorder collection or force a reload. Reordering needs a closer look at the collection code. A reload throws away the work the view model kept.

The test in AnatomyDetailsTest opens the Atlanto-occipital Joint and waits for "Flexion". It then unpauses the choreographer so the new window can attach on a frame, recreates the activity, and pauses it again. Finally it looks up the sheet by tag in the new AnatomyFragment's child fragment manager and waits for "Flexion" in its dialog.